The photo gallery screens are fragile when saving or setting a wallpaper. An asset whose name has no dot crashes the export instead of being saved without an extension. A failed copy leaves a half-written image behind with no message to the user. Empty entries in the photo list are not reliably recognised as "no asset". The asset streams and MediaStore cursors used for wallpapers are never closed. The wanted outcome: saves and wallpaper setting survive these cases, show a clear failure message, leave no broken files, and release what they open. The same applies to every gallery screen.

When this activity exports an asset, it takes the last path segment as the file name. It then derives the extension with substring from lastIndexOf("."). This happens once up front and again in the wallpaper branch. When a name has no dot, lastIndexOf returns -1 and substring throws, so the whole export dies on an otherwise usable asset. I want the extension to be empty in that case. A dotless asset exported as a wallpaper then simply becomes "wallpaper" with no suffix. I'm keeping the inline conditional rather than adding a helper. The same expression appears in each gallery activity, and a shared utility would be a larger move than this fix needs.

The copy into the output file catches IOException and only prints the stack trace. A partial file is left on disk, and the media scanner broadcast is not sent, since it comes after the copy. The URI is still returned, so callers carry on. I'll delete the output file in the catch and show a long toast with R.string.failed_to_set_wallpaper. That string probably already exists for the wallpaper paths, but I need to confirm it does. Returning the URI stays as it is, and the comment above copyStream has to say what happens now.

getAssetPath compares photoFiles[index] to "" with !=. That is a reference comparison. Strings read from a resource array aren't guaranteed to be the same object as the literal. So an empty entry can slip through and produce a bare directory path instead of "". Switching to "".equals(...) makes the empty-entry contract in the comment actually hold.

Resource handling is the other gap. Both wallpaper paths, the pre-SDK-9 direct path and the fallback inside the chooser branch, open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. Moving the open into a try-with-resources header closes it on success and on failure. The existing catch clauses should stay as they are. One side effect is that wallpaperPending is now set only after the open succeeds. That seems fine, since a failed open never reaches setStream. The MediaStore cursor used to find or insert the content URI is also left open. I'll close it once the lookup and possible insert are done, guarding against null.

The same four fixes apply to the sibling gallery activities, Gallery120207, Gallery120107, Gallery120239 and the rest. I'll go through each one so they stay consistent. A test should pin down several behaviours. A dotless asset name yields an empty extension and no exception. A name like "a.png" still yields ".png". An empty array entry gives "" from the asset-path lookup. A simulated IOException during copy leaves no output file and shows the failure toast. The asset stream and the cursor are closed after a wallpaper is set, both on success and on failure.